The lawyer certification screen for picking advantage industries no longer builds against the current base library, RxJava and RTextView APIs. It imports its toast helpers from a package that no longer holds them, and it calls methods by short, unclear names (`a`, `c`, `z`) that the current libraries do not expose. The screen needs to compile again and work exactly as before. The industry and field tag lists, the loading of lawyer info from the server, and the certification submit should keep their current behaviour and colours. Until this is fixed, the module, and the app with it, cannot be built.

This activity does three kinds of things that now fail to resolve. It imports `ToastMaker` and `ToastUtil` from `com.minevan.base.utils`. It styles each industry tag through `textView.getHelper().c(...)` and `.z(...)`. It wires its network calls as `getLawyerRelateInfo(type).a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver...)`, and `settleUser(certifyBean)` is chained the same way. The behaviour behind these calls is fine. Only the names are wrong for the libraries the project now builds against, so the fix is a renaming job and not a logic change.

For the imports, the toast helpers probably live in `com.minevan.base.util` now. Other screens are being pointed there too, including one that used to take them from a `widget` package. I won't assume the whole `utils` package went away, because `StringUtils` is still imported from `com.minevan.base.utils` elsewhere. So I'll move only these two imports.

The Rx chains take the most care, because both steps share the same unclear name and the order decides what each one means. The first `a` takes the transformer from `RxSchedulers.applySchedulers()`, so it has to be `compose`. The second takes a `BaseBeanObserver`, so it has to be `subscribe`. Keeping that order matters. It applies the schedulers before subscribing, so `onDataCallback`, `onFailure` and the rest keep running where they ran before. I'll use the standard operators rather than adding a local helper that hides the chain, because the other activities are moving to the same `compose`/`subscribe` form.

For the RTextView helper, I need to be sure which short name was which. `c` is called with `#E5EFFB`, a pale fill, and `z` with `#0265D9`, a strong blue that reads like text. Another screen calls `c` with `#BDBFC1` on a disabled commit layout, which is clearly a background. So `c` maps to `setBackgroundColorNormal` and `z` to `setTextColorNormal`. Getting these swapped would still compile but would show pale text on a dark tag, so this mapping is what a review should check most closely.

There are three tag adapters to update: the initial one, the one inside the server callback, and the one after editing. The comment says only industry tags get these colours and field tags keep the layout defaults. I'll leave the field-tag adapters without colour calls, as they are now. The comment around the server load also matters. It says server values are written into `certifyBean`, and an empty list leaves the placeholder text and the bean unchanged. That logic sits inside `onDataCallback`, and I'm not changing it. Other activities in the module have the same kind of breakage: `EventBus.f().e/g`, `DividerDecoration.b`, and the `DialogUtils` callback names. Those get their own renames, and any file still using the old names will need a look.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm four things. Industry tags show a light blue fill with blue text in all three places they are built. Field tags still use the layout defaults. The server data still fills the tags and `certifyBean`, and an empty response keeps the placeholder. Submitting still reaches the observer's success and failure callbacks on the expected thread.